The RecyclerView cells pass the hard-coded number 4 as the data-binding variable id when they bind themselves to their layouts. If the generated variable ids ever shift, cells silently bind to the wrong variable or to none. Each cell should bind to its layout's `cell` variable by name.

Right now every cell's `bind` calls `viewHolder.addBindingParam(4, this)`. The 4 is a position in the generated BR table that happens to match `cell` today. It depends on the full set of variable names in the module's layouts, so adding or renaming a variable anywhere can renumber it. When that happens nothing fails to compile. The cell just stops populating its layout, or lands on an unrelated variable. That applies here in `SubjectVideoDetailsCell` and in the sibling cells such as `TvStationHeaderCell`, `HeVideoItemCell`, `MomentHeadCell` and `AffairsMenuCell`.

I'll import `com.telvalix.shrmt.BR` and pass `BR.cell` instead, so the id tracks the layouts' declared name. This doesn't touch how `BaseBindingCellViewHolder` applies the params. Every layout these cells inflate must declare a variable named `cell`, which I still need to check, along with any other callers still using raw ints. A test should inflate a cell, bind it, and assert the binding's `cell` variable is the cell instance.